The advisor page keeps a public reference to the Play Protect row's view even though nothing appears to read it, and that reference can outlive the fragment's view. Separately, the simple list rows say "this row has no second view" with a literal 0 instead of Android's standard "no id" value. Both should go so that "no view" is expressed one consistent way.

AdvisorFragment builds its page with addRow calls. Only the Play Protect row's return value is stored, in the public field playProtectState. I still need to search the project for readers of that field. If there are none, it does nothing useful, and it keeps a view reference on the fragment after onDestroyView. I will drop the field and call addRow the same way as the other three rows. The SU_PATHS table is not involved.

The adapter's onCreateViewHolder makes a RowHolder from simple_list_item_1 with android.R.id.text1 as the main id and 0 as the third argument. That argument probably means "no secondary view". 0 is not Android's sentinel for a missing id; View.NO_ID is. I will pass View.NO_ID so the intent is explicit and matches what findViewById treats as "none". I also need to check RowHolder itself and any other callers that pass 0, and make RowHolder test against View.NO_ID, not 0. Otherwise the two conventions would disagree. A test should inflate a simple list row and confirm that the holder binds its text without trying to resolve or use a secondary view. It should also confirm that the advisor page still shows all four rows with working click listeners.